The composable replay lambdas, DispatchLambda among them, cast their first invoke argument to an opaque type named l_2 and return an unclear singleton x_2.a. Readers cannot tell that the first argument is the Compose composer or that the returned value is Kotlin's unit. That makes these classes hard to follow and hard to check against the composables they call. The lambdas should be written in terms of the real Compose runtime composer type and return Kotlin's Unit. Dispatch, argument order and flag handling must stay exactly as they are.

DispatchLambda implements e_2, and invoke switches on arity. Arity 0 calls StationScreensKt.MapPolylineOverlay and arity 1 calls KekDecryptor.renderPlaceholderImage. Every other arity goes to AppUiUtils.AreaStateTabs. In each branch, obj is cast to l_2 and passed as the composer, obj2 is unboxed as an Integer and its value is dropped, and the branch returns x_2.a. The callee signatures take that composer parameter, which is probably androidx.compose.runtime.Composer, so the opaque name only hides what the code does. Likewise x_2.a is probably Unit.INSTANCE.

I am changing the types and imports, not the logic. I import androidx.compose.runtime.Composer and kotlin.Unit, cast obj to Composer in all three branches, and return Unit.INSTANCE. Everything else stays as it is. That includes b_2.B(this.flags | 1) for arities 0 and the default branch, the fixed 199687 for arity 1, the casts of target and the four Object fields, and the rule that negative or unknown arities fall to the default. I leave b_2, c_2 and e_2 alone. Renaming them too would widen the change, and I have not yet confirmed what they map to.

The sibling lambdas (RewardItemLambda, ButtonLambda, ProgressBarLambda, AddressPanelLambda and the others) need the same swap so the codebase stays consistent. I still need to check the callee declarations so the Composer parameter type matches and nothing is left importing R.l_2 or vg.x_2. A test should invoke each arity with a composer and confirm three things: the right callee runs, the $changed value matches what it was before, and the result is Unit.INSTANCE.